Extracting audio from a video on the detach screen freezes the UI while the video is copied and processed, and can trigger "app not responding" on long clips. Once extraction finishes, the result dialog's secondary button does nothing unless cloud sync is ticked. Users expect that button to let them hear the extracted audio right away. The screen also keeps its Rx subscriptions alive after it closes. Please keep the screen responsive during extraction, make the button play the new audio when cloud sync is off, and release the screen's subscriptions when it is destroyed.

Right now the detach work runs inside a `runCatching` block in the coroutine that `onClick` starts through `lifecycleScope.launch`. That block copies the entity's content uri into the cache path with `copyTo` and then calls `detachVideo(...).blockingGet()`. The existing comment already says the thread depends on the dispatcher `lifecycleScope.launch` uses. That dispatcher is probably main, so both the file copy and the blocking Rx call run on the UI thread. That explains the freeze. The loading dialog shown just before can't even animate.

The simplest fix is to wrap the copy and the `blockingGet` in `withContext(Dispatchers.IO)`. The `onSuccess`, `onFailure` and `deleteCacheDir` handling then resumes in the calling context, so the dialogs are still touched from the right thread. I could instead drop `blockingGet` and subscribe to the `Single` with schedulers. That would split the success and failure handling out of the current `runCatching` chain and pull the cache cleanup into callbacks. Keeping the coroutine shape and only moving the blocking part off main is a much smaller change. Exceptions thrown inside `withContext` still reach `runCatching`, so a failed copy or detach still shows the failure dialog. I need to confirm the enclosing function is `suspend`, because `withContext` requires it.

The cache cleanup comment also needs correcting. It claims the intoType 2 branches still read the result file after `CacheMgr.deleteCacheDir()`. The output path comes from `inputFilePath.getAudioPath()`. If that lands outside the cache directory, deleting the cache only removes the copied input and the extracted audio survives. I should check `getAudioPath` to make sure the output really goes to the audio folder before I rewrite the comment to say so. If it doesn't, the new play button would point at a deleted file.

In the result dialog, the negative button's listener is replaced so that tapping it keeps the dialog open. Today it only opens `MineRouter.startCloudMaterialActivity()` when `cbSynCloud` is checked and does nothing otherwise. For the unchecked case I want to play `dstFile`. To get a playable uri I'll ask `MediaScannerConnection.scanFile` to index the file. That also makes the audio visible to other apps. The scan callback arrives on a background thread, so `playAudio` has to go through `runOnUiThread`. The uri can come back null if scanning fails, and in that case I simply do nothing rather than crash. The listener can also fire repeatedly because the dialog stays open, and each tap rescans and replays. That seems acceptable, but `playAudio` should probably handle being called while audio is already playing, which I still need to look at.

There is also the matter of `mDisposables`, a `CompositeDisposable` the activity holds that is never cleared. I'll override `onDestroy` to call `mDisposables.clear()` before `super.onDestroy()`. That keeps pending Rx work from calling back into a dead activity. Using `clear` instead of `dispose` would still allow reuse, though it makes no difference at destroy time.

Tests should pin down several things. Extraction should not run on the main thread, which I can check with a main-thread assertion or StrictMode in a debug run. A failing copy or detach must still show the failure dialog. After success, the output file must still exist once the cache is cleared. With cloud sync unchecked, the negative button should start playback, and with it checked it should open the cloud screen. Finally, closing the screen mid-operation should leave no active disposables.